The activities that handle network responses switch on bare numbers, 1008611 for a successful reply and 10086 for a failed request, in every Handler. Nothing tells a reader what these numbers mean, and each activity repeats them, so a typo or a future change in the request callback would silently break dispatch. The order screen should instead refer to the success and error codes through named values owned by the request callback, with no change in how responses are handled.

In OrderActivity there are three Handlers, and each one switches on msg.what. The literal 1008611 reads the "net" string from the Bundle in msg.obj, parses it and dismisses the dialog in a finally block. The literal 10086 only dismisses the dialog. Those values are probably set in msg.what by MyRequestCallBack, so the meaning lives there while every activity repeats the raw numbers. The same pattern shows up in WXPayEntryActivity, GoodsActivity, CheckoutCounterActivity, MallActivity and others, so I'm updating all of them together.

I'm referring to MyRequestCallBack.REQUEST_OK_1008611 and MyRequestCallBack.REQUEST_ERROR_10086 and importing the class. Putting the constants on the callback keeps them next to the code that sends the messages, so I'm not using Const for this. Switch case labels in Java have to be compile-time constants. I still need to confirm that both fields are static final int with literal initializers, and that they hold exactly 1008611 and 10086. If they don't, the handlers either won't compile or will stop matching what the callback sends. Keeping the number in each name makes the rename easy to verify against the old literals.

This is meant to be a pure rename, so each case body stays exactly as it is. In two of the Handlers, the success case has no break, so it falls through into the error case and calls dismissDialog again. I'm leaving that control flow alone so this change stays free of behavior changes; whether it is intended is worth a separate look. For tests, I'd pin down that the two constants equal the values the callback puts in msg.what. I'd also check that a success message carrying a Bundle under "net" still reaches the parsing path, and that an error message still dismisses the dialog.